The expand method in the card stack classes takes its card position under the parameter name `spendCard`, which reads like a count or an amount rather than a position in `mChildCard`. The base class's doc comment already calls it "the index". Rename the parameter so the base method and its override say plainly that it is a zero-based card index. Behaviour must not change.

Today `expandBigCardWithOutScroll` in `CardStack` takes `spendCard`. It checks it against `0` and `mChildCard.size()`, uses it to fetch the card and to compare with `mBigCardIndex`, and then stores it as the new `mBigCardIndex`. The override in `RecycleBodyCardStack` uses the same value to build a 1-based tracking position, to get the `RecycleBodyCard` from `mChildCard`, and to call super. In every use the value is a list index, so the name is only misleading. I rename it to `index` in both signatures and in all their uses, and keep the meaning identical. I also update the tracking comment so it says that index 0 is reported as position 1.

A parameter rename in Java does not affect callers or other overrides, since names are not part of the signature. Other subclasses of `CardStack` that override this method probably still use the old name, so they need a look for consistency, but the code compiles either way. No logic changes, so the existing tests still apply. The behaviour to keep pinned down is that an out-of-range index returns early, and that index 0 tracks as position 1.